Tapping a row, spinner choice or tab through the test host's row() looks the target view up by id more than once. The lookups can cost extra and can disagree if the screen changes between them, which makes UI tests flaky. One tap should act on one view consistently.

Right now row() calls find(idName) once for the TabHost check, then again either to cast to TabHost and call setCurrentTab or to cast to AdapterView<?> for the list or spinner path. I don't know from here how find resolves the id. It probably walks the current view hierarchy, so each call repeats that work. If the layout changes between calls, for example after a settle or an async update, the instanceof check and the cast could end up looking at different objects. That is the kind of intermittent behaviour the neighbouring tests are being hardened against by polling with runUntil instead of asserting at once.

The fix is to resolve the view once into a local View and branch on that single reference. Moving the lookup inside each branch would still leave the check and the use working on separate results. The two branches, setCurrentTab plus settle on a TabHost and setSelection on a Spinner, stay as they are. A test should pin down tab selection and spinner selection by position, counted from 1.